Kind 27 of ComposeSlot, the restart slot for WorkoutHelpers' renderPage on a PaceState, sits in the built slot class even though the tree never builds it. Meanwhile the balance game start action is now actually used. The built classes should hold only kinds something builds. Unused kinds should go to the classes the build leaves out, with their documentation kept accurate.

Right now ComposeSlot's invoke handles case 27 by calling WorkoutHelpersKt.renderPage with the owner cast to PaceState, and it imports both classes only for that. Nothing in the tree builds a kind-27 slot, because renderPage stays out. So the case, and its imports, keep a dependency in the built class that the build should not need. UnbuiltComposeSlot already collects slot kinds nothing builds: 6, 8 to 15, 17, 19 to 24 and 26. Its class comment explains each odd one. I'll move case 27 there unchanged, next to case 26, keeping the same updateChangedFlags(resId | 1) call. I'll add the PaceState and WorkoutHelpersKt imports and extend the comment to say 27 is renderPage, which stays out.

The comment on ComposeSlot's fallthrough says any kind not listed, including values over 27, needs a CallbackState owner. After the move, kind 27 falls there too, which still matches what that comment says. The same cleanup goes the other way for ActionReference 28: the new FragmentContent builds it, so it moves back into the built class. A test should pin down that ComposeSlot with kind 27 now takes the default path, and that UnbuiltComposeSlot 27 still calls renderPage.